Support needs more to go on when users report problems, and today the app keeps no record of which server calls it made or how they ended. Each request to the tracking server should be written to the local log database with its method, full address and response status. That lets the log upload show what the app was doing with the server before something went wrong.

RetrofitUtil builds the tracking server's interface with an interceptor. The interceptor adds the stored "loginCookie" as the Cookie header, calls chain.proceed on the built request, and then gathers any Set-Cookie headers from the response. No trace of the exchange is kept anywhere. Sign-in, sign-out and crashes are being journalled to the log database through DataBaseUtils, so API traffic belongs there too. The interceptor is the single place every call already passes through, which makes it the natural spot rather than logging in each caller or observer.

I keep the built Request in a local so that its method() and url() can be read after proceeding, and I write one line of method, address and response.code() before the cookie handling, which stays as it is. If proceed throws, nothing is journalled; that covers failed network calls, and I accept the gap. I still need to check that saveApiJour is cheap or works off the calling thread, since it runs inside the network chain. The class comment also needs the new behaviour added. A test should pin down that one entry with method, URL and status is recorded per request and that the cookies are still stored.